The item-click handler in the person/profile fragment dispatches menu rows by comparing each row's id with bare numeric literals. A comment warns that these numbers must match the row-type constants, but nothing enforces it. If someone renumbers or reorders the row types, taps silently open the wrong page or do nothing. The handler should use the same named row types that define the menu, so the click routing always stays in step with the rows it serves, with no hand-maintained mapping.

Right now `onItemClick` switches on `initData[position].id` and matches the literals 0, 1, 3, 4 and 6. Each branch builds an ARouter route to "/appCenter/webview/for/show" with a URL and title for the points mall, coupons, address list, common people and customer service. The comment above the `when` says those literals must stay equal to TYPE_MALL, TYPE_COUPONS, TYPE_ADDRESS, TYPE_COMMON_PEOPLE and TYPE_CUSTOMER. So the constants already exist, and the handler repeats their values instead of referring to them. That duplication is the whole problem: a change to a constant would compile cleanly and misroute clicks.

The fix is to match directly on those constants in each `when` branch and drop the half of the comment that asks people to keep them in sync. I keep the note that dispatch is by row id, not position, because it still explains an intent that isn't obvious. The alternative would be to give every row item its own click action and drop the `when`. That is a bigger restructuring of how `initData` is built, and it isn't needed just to remove the duplicated numbers. Kotlin's `when` accepts constant expressions as branch conditions, so the branch bodies and the routing targets stay exactly as they are.

I still need to check that these TYPE_ constants are reachable from this scope, probably in the companion object, and that they are Int, so the comparison against `id` type-checks. Ids not covered by a branch, such as 2 or 5, keep falling through with no action as before. A test should set up rows with each TYPE_ id and assert that a click routes to the expected URL and title.